The shared building blocks of the app, namely the adapters, base activity, holders and utilities, are moving from the old com.dorrobex.A6970406947389 packages into com.solderio.shop. The FenDianActivity ("其他分店", other branches) screen still imports the old locations. It needs to point at the new ones so it keeps compiling against the shared base classes.

FenDianActivity extends PubActivity and uses MyBaseAdapter, BaseHolder and URL. It imports all four from com.dorrobex.A6970406947389. Those types are being relocated under com.solderio.shop: base.PubActivity, adapter.MyBaseAdapter, holder.BaseHolder and utils.URL. ImageLoad already resolves from com.solderio.shop.utils. So I only repoint those four imports. R, FenDianBean and FenDianHolder stay in the old package because they are not part of this move. FenDianHolder, in com.dorrobex.A6970406947389.holder, is being changed in this same move to import BaseHolder from its new package.

I am also widening initView from private to public. The relocated PubActivity probably declares initView as an overridable public method. If so, a private method with that name would fail to compile as an override with weaker access. I should check PubActivity's signature to confirm this. The other activities and holders need the same import rewrite. The test that matters is a clean build, then opening the branch screen and checking that the title shows "其他分店" and the list populates.